The biometric enrollment contract no longer matches its implementation or its caller. The enrollment use case and the authentication view model now work from the biometric prompt's authentication result and the relocated AuthManager, but the interface still expects a client call. The contract should be brought back in line so the enrollment flow compiles and runs.

Today `BiometricEnroller` declares `enroll` as a Kotlin suspend signature written in Java. It takes a `Client.Call`, the `BiometricEnrollmentData`, a no-value success callback, a two-string error callback and a `Continuation`, and it imports `AuthManager` from `auth`. `BiometricsEnrollUseCaseImpl` overrides `configureBiometricsEnrollment`, takes a `BiometricPrompt.AuthenticationResult` and imports `auth.manager.AuthManager`. The view model calls `configureBiometricsEnrollment` with positional arguments. So the override and the call site do not match the interface.

I could rename the implementation back to `enroll`, but the caller and the sibling `BiometricAuthenticator` are moving the same way, toward prompt results in place of client calls. So I change the interface to match. I keep the `Object` return and the trailing `Continuation` so Kotlin still sees a suspend function, and I point `AuthManager` at its new package. The renamed parameters of `finishEnrollment` do not affect callers. A test should check that the implementation compiles as an override, that the prompt result passes through, and that failure still arrives as two strings.